The composable lambda in ComposableLambda3 returns a project-local VoidResult.INSTANCE from every branch of its invoke switch. Callers that expect Kotlin's Unit, as the Function interfaces and the Compose runtime do, get a value that is not Unit. Every kind should return Unit.INSTANCE instead, so the lambda works with code that compares against or casts to kotlin.Unit.

Today each of the five branches of the switch on kind does its work. That is kinds 0 through 3 plus the default branch, which casts obj to ContentPadding. Each branch either does its drawing or calls composer.skip(), then returns VoidResult.INSTANCE. Kotlin callers of a lambda that returns Unit may cast the result or compare it by identity with Unit.INSTANCE, and a separate singleton fails that. Sibling classes need the same fix, for example EventEmitter, PopupOffsetCalculator, IntParamAction, ComposeLambda2, CombinerFunction, ActionHandler and SerializerProvider. They all make the same swap, so this class should match them rather than keep a private sentinel.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five returns. The skip paths change too, because they share the same return. No branch logic changes. I should still check whether VoidResult is referenced anywhere else once these call sites are converted. A test should call invoke for each kind, on both the drawing path and the skipping path, and assert that the returned object is the same instance as Unit.INSTANCE.